The binding classes in this package set text and images through scattered helpers. Some go through an unclear `n0.d_2.c`, others through assorted project adapter classes. They should instead use the standard data-binding text adapter and one shared set of view utilities, so that binding behaviour is consistent and readable.

In IconTextBinding2, executeBindings does two things. When the icon bit or the full-invalidate bit is set (mask 0x5), it calls ViewUtilsKt.bindImageDrawable. When the text bit or full-invalidate is set (mask 0x6), it calls `n0.d_2.c` on the text view. That last name says nothing about what it does, and sibling bindings call BindingAdapters.setText or other adapter classes for the same job. I am routing the text through androidx TextViewBindingAdapter.setText, which handles text binding the standard data-binding way. The icon now goes through app.dialog.ViewUtilsKtKt, the single utilities class the other bindings are being moved to, rather than ViewUtilsKt.

The dirty-flag masks stay exactly as they are. A text-only change still leaves the icon alone, and a null text or icon is simply passed through. Every sibling binding needs the same switch: IconTitleBinding, TitleIconBinding, FeeInfoBinding3, SpinnerBinding, DepositCryptoBinding, CurrencyCodeBinding, and probably others still to check. ViewUtilsKtKt must expose bindImageDrawable and the other helpers those bindings call. A test should confirm that a text-only update sets the text without touching the drawable.